In the tests for the new data elements job, two tests both build by hand the view set-up in which the items show their order's amount: a column container for type "Item" holding one column with path "order.amount", added to the view description. The same six lines appear twice, so the tests read noisily, and a change to that set-up has to be made in both places. I want this set-up stated once, named for what it means, and both tests to behave exactly as they do now.

Right now findsFilterShowsTheBranchOfSeveralHitsOnce and applyAfterDeletingTheOrdersFilterSectionShowsTheOrderItHid each open with the same block. It creates a ColumnContainer, sets its typeName to "Item", adds a ColumnDescription whose path is "order.amount", and adds the container to desc.columns. Only the comment in front of each block differs a little. The repetition hides the point of each test, which is that an order's amount also shows up as a hit in its items. It also means the two copies could drift apart. I'll move the block into a private helper, itemsShowTheirOrdersAmount, next to the other helpers at the bottom of the class, with a doc comment saying the view shows the items with their order's amount. Both tests then call it as their first line.

The helper works on the shared desc field, so it returns nothing and takes no arguments, unlike a factory that builds a fresh object. That fits, because each test only adds to the description the fixture already holds. I keep the first test's comment, since it explains why the amount counts as a hit in the items. The second test's comment now just repeats the helper's name, so it can go. Nothing else in the class builds this column container, so no other callers need changing. Both tests still have to pass unchanged, which shows the set-up is the same as before.